The TTS bottom bar in the reader loads its layout, its two slide animations and every child view by hard-coded integer resource IDs. These numbers describe nothing, and they are fragile: whenever resources are added, removed or regenerated, the IDs can shift. The view would then inflate the wrong layout or get null views and crash at startup. The same problem exists in the other reader panels and the document preview screen. I want every resource in the bar referenced by its name, so the code stays correct across resource changes and a reader can tell which view is which.

Today ReaderBottomBarTTSControl.init inflates its content by passing a literal integer to LayoutInflater and adds it with MATCH_PARENT width and WRAP_CONTENT height. It loads mShowAction and mHiddenAction from two more literals. Then findView and addNavBar look up the two containers, the seek bar, the progress text, five image buttons, the timer button and the navigation spacer, each by a raw number. The logic itself is fine. What's wrong is that nothing ties those numbers to real resources except the hope that the generated table never changes.

The root cause is that these values are copies of entries from the generated R class instead of references to it. Resource IDs are handed out at build time, and nothing promises they stay the same when a layout, id or animation is added somewhere else. If one of them drifts, findViewById could return null and the cast in findView would not catch it. The first call on that view, such as getLayoutParams, setOnSeekBarChangeListener or setOnClickListener, would then fail. Worse, the drifted ID could land on an unrelated view of a compatible type, and that would fail without any error.

The fix is to import the R class of the module that owns these resources, com.pelvetor.zlibrary.ui.android.R, and use symbolic names. These are R.layout.bookreader_bottombar_tts_control, R.anim.bottom_bar_in and R.anim.bottom_bar_out, and R.id entries such as readerNavBar, ll_/rl_bookreader_bottombar_tts_control and the bt_bottombar_tts_* family. I could instead keep the numbers with comments, or pull them into local constants. Either way the values would still be frozen and could still go stale. Only a reference to R lets the compiler and the resource build keep them in sync. It also turns a missing resource into a compile error rather than a runtime crash.

The names have to match the resources the numbers pointed at, so I need to check each mapping against the layout XML. The layout must actually contain views with these ids and the right types. readerNavBar must be a RelativeLayout whose parent is a LinearLayout, because addNavBar casts its layout params that way. rl_bookreader_bottombar_tts_control must carry MarginLayoutParams so baseLeftMargin and baseRightMargin can be read. The ordering notes in init still apply: the inflate comes first, then findView, then addNavBar.

The same literal pattern shows up in the sibling views and the preview activity. ReaderBottomBarTurnPageSetting reuses the same two bottom-bar animation literals and the same readerNavBar literal, so these screens should move together. Fixing only one would leave the others just as fragile. I also need to confirm that the R package I import is the one whose resources these layouts belong to. If the resources live in a library module, the import has to be that module's R, not the app's.

For testing, an instrumentation test should build ReaderBottomBarTTSControl from a real Context. It should check that every field findView fills is non-null and of the expected type, and that mShowAction and mHiddenAction load. A test of addNavBar should confirm that readerNavBar starts as GONE when there is no navigation bar. Simply building the project is already a strong check, because any name that does not exist fails to compile.